In the discussion comment list dialog, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of comments. Also, after the user posts a comment, the list reloads whatever page it was last on. It only replaces the list when that happens to be page 1. Failed loads should be retried on the same page, and posting should bring the list back to fresh first-page results.

Right now the load-more handler increments `page` before calling `getList`, and the comments there admit that both `onFailure` and `onError` leave it advanced. Those callbacks only finish the load-more and refresh indicators. A network failure on page 3 therefore means the next pull asks for page 4, and page 3 is never fetched. The fix is to step `page` back in both failure paths, guarded by `page > 1` so a failed first load or refresh can't drive it to 0. Decrementing on failure fits better than moving the increment into `onSuccess`, because `getList` reads `page` to build the request and the rest of the flow already assumes it is pre-advanced.

After a successful comment post, `getList` reloads the current page. When the user had scrolled past page 1, the result probably gets appended instead of replacing the list. I'll set `page = 1` and clear no-more-data with `setNoMoreData(false)`, since a new comment may change paging and an earlier setting of true would otherwise block further loads. The explanatory comments need updating to match. A test should pin down that a failed load-more followed by a retry requests the same page. It should also check that posting after scrolling reloads page 1 and re-enables loading more.